The reward success screen doesn't compile. It imports a close button from a package that doesn't resolve, passes argument names that the mission dialog's composables don't accept, and uses a text decoration that doesn't exist. The screen should build and show the white corner close icon and the underlined caption.

RewardSuccessContent currently pulls ActionButton from bd, which is an unclear package that doesn't resolve. It calls MissionCompleteAnimation with dismissible and PointAmountText with count, and it sets the caption's textDecoration to TextDecoration.d, which Compose doesn't define. Each of these is a compile error. The new calls rely on the parameters being named enabled and amount, but I still need to check those signatures in app.mission.dialog. I also need to confirm that amount accepts a nullable value, because the comment says count is passed through unchanged, null included. The caption should plainly be TextDecoration.Underline.

For the button, I'm adding CloseButton in app.adbanner. It draws the white item_close icon the way the mission dialog does. I'll import it aliased as ActionButton instead of renaming every call site. That keeps the body untouched, but every ActionButton call has to fit CloseButton's (modifier, onClick) shape, so I need to look at those calls. A test should check three things: the screen builds and renders, the caption is underlined, and tapping the amount text fires onAction(0).